The transaction details sheet is wired to the old transaction details view model, but the screen now works with `app.transactions.ui.TransactionViewModel`. Binding that model to the landscape layout fails when the binding casts it, so the sheet cannot show its title, visibility or request state. Both orientations should accept the current view model and show its data, so rotating the device no longer breaks the sheet.

Today `setVariable` in TransactionDetailsBinding2 casts whatever it receives to `transactions.TransactionDetailsViewModel`, ignoring `variableId`. Passing the real `TransactionViewModel` throws `ClassCastException`. `executeBindings` also types its local `viewModel` as the old class. The fix is to retype the field cast and that local to `TransactionViewModel`. The portrait TransactionDetailsBinding needs the same retyping, otherwise the two orientations disagree.

The view model has to expose what the binding reads: `titleLiveData`, `stateLiveData` and `visibleLiveData`, as plain fields. `stateLiveData` there is `LiveData<ResourceWrapper<Any?>>`. Java generics are invariant, so that does not assign to the current `LiveData<ResourceWrapper>` local. I widen that local to `LiveData<? extends ResourceWrapper<?>>` rather than adding an unchecked cast. `getValue()` then yields a `ResourceWrapper<?>`, which still fits the raw `ResourceWrapper` value local, so the rest of the method stays as it is. Setting a new model still sets bit 3, which the comment says all three masks include, so every LiveData is re-registered and re-read. A null variable still passes the cast.

A test should bind a `TransactionViewModel` in landscape without an exception. It should then check that the title, visibility and state values reach the views after a binding pass.